The shared helper class that the platform channel handlers call into names its methods with single letters: l, m, H, w, I, i, C, j, G, f, b. Anyone reading the "drainPending", "setBalance", "snooze" or "dailyCoverage" branches cannot tell what is being called without opening the helper, and it is easy to wire a branch to the wrong letter. Every caller should read clearly, and each helper should be named for what it does. Behaviour must not change: the same channel methods reach the same helpers, with the same arguments and default values as today.

In the main activity's method-call switch, each branch delegates to a static method on MergedHelpers. "drainPending" and "drainPendingOpens" return the results of l and m. "setBalance" calls H with the seconds argument, or 0 if it is missing. "setBreakIntervalFromApp" calls I with the minutes argument, or 5 if it is missing. "dailyCoverage" returns i. Both the pass grant and "snooze" go through w: the grant uses the seconds argument or 300, and snooze uses a fixed 60. The code is correct, but the names say nothing, so the comments have to carry all the meaning.

I want to rename the helpers themselves: drainPending, drainPendingOpens, setBalance, setBreakInterval, grantPass, storedCoverage, passGate, usageByDay, readSessionEvents, sessionsFrom and scaledTo. The alternatives are more comments at each call site or thin named wrappers around the letters. Comments drift out of date, and wrappers leave two names for the same thing. A rename fixes every call site at once, and the compiler catches any I miss. Because these are static calls, every caller has to change together. That means WatchChannelHandler, CoverageStore, DayUsageTask, RangeUsageTask and FallbackImageDecoder, plus any other users, which I still need to track down. I also need to check that none of the new names collides with an existing overload in MergedHelpers.

This is purely a rename, so the arguments and defaults stay exactly as they are. That includes the spots where the two handlers differ: the break interval falls back to 5 in the activity and to 0 in WatchChannelHandler, and that one returns the service's interval rather than true. A test should pin the channel wiring down. "snooze" should still grant 60 seconds, a grant with no seconds should give 300, "setBalance" with no argument should set 0, and the drain and coverage methods should return what the helpers produce. A clean build is the main guard against a missed caller.